The editor's view model now exposes its state under one consistent set of names: the current recipient's field map, the hosted-signing flag, and the stored signature and initial bitmaps. The network-state handler still uses the older names for these. It should read and write the same state through the current names, so the editor builds against the view model and behaves as before. The save button must stay enabled for hosted signing. Upload failures and successes must still update the field status, and fetched signatures and initials must still be kept.

The handler reaches into `editorActivity.editorViewModel` in four places. While `validationRemaining` is set, it disables the save button unless `isHostedRequest` is true. On an upload failure it casts `networkState.data` to Int, looks the field up in `fieldsById`, marks it `UPLOAD_FAILURE`, and writes it back. When it fetches signer data, it decodes the base64 signature and initial into `signatureImage` and `initialImage`, then picks one of them for the field depending on whether its `fieldType` is exactly "Signature". On success it marks the field `UPLOAD_SUCCESS` in `fieldsById` and calls `setFieldValue`. The logic is fine. The problem is that these member names no longer match the ones the other editor classes use. The activity already checks `viewModel.isHostedSigning` in code that is not being touched.

My plan is a straight rename at each use: `isHostedSigning`, `currentFields`, `signatureBitmap` and `initialBitmap`. I won't rework the handler or add an accessor layer. The activity, `EditorFieldTouchListener` and `SignatureResultHandler` are being moved to these same names. If this file kept the old ones, the view model would have to carry duplicates or the build would break. A forwarding alias would be possible, but it would let two names for the same state live on. Elsewhere the same cleanup replaces `currentDocumentIndex` with `currentRecipientIndex` when indexing `recipientList`. That is a real correction, because recipients were being looked up by a document index. None of those index uses are in this handler, though.

Every condition and fallback stays as it is. A bitmap that fails to decode still leaves the previous one in place. A null field still gets written back as null. Any type other than Int in `networkState.data` still throws. The check for `api_save_visible_sign_fields` is unchanged. I should search the rest of the project for leftover uses of the old names, other handlers and tests included. I should also confirm that the view model really exposes `currentFields` as a mutable map keyed by Int, so that the index-assignment writes still compile.

Tests should cover these behaviours. With validation remaining in a hosted-signing session, the save button stays enabled. Outside hosted signing, it is disabled. A failed or successful upload for a field id updates that field's status in `currentFields`. Fetched signer data fills `signatureBitmap` and `initialBitmap`, and a "Signature" field gets the signature bitmap while other types get the initial bitmap.